When a temporary half-sphere with trees expires, it does not clean up everything its decorations touched. Glow berry vines, cherry trees and failed tree placements can change blocks outside the cleared interior, and those blocks stay changed afterwards. For example, stone 10 blocks above a radius-7 dome's centre is lost. Every block the decorations alter should come back when the dome expires.

Right now, when hasTree is set, the code calls TreeGenerator.placeGlowBerriesOnCeiling and, for radius 7 or more, placeCherryTreesDirectly. It assumes the results land only in the cleared interior, whose positions are already in restoreMap and expirationMap. That assumption doesn't hold. The vines can hang below the shell's lowest ring, past the floor. The trees stand within 6 of the centre at y-1, and a failed tree clears 15 blocks above its spot. A cherry tree reaches 8 sideways and 10 up. On a small dome, all of this spills past the shell.

Trying to predict each generator's footprint would be fragile, so I'll take a snapshot instead. Before decorating, I store the state of every position in a box with x and z from -reach to reach, where reach is max(radius, 14), and y from -2 to 14. After decorating, I compare each position against its stored state. Any that differ go into restoreMap with putIfAbsent, so a state already recorded there wins, and into expirationMap with expirationTime. The box is large but runs only once per dome. A test should fill a 13×13 stone layer 10 above a radius-7 dome and check that all 169 blocks are stone once the dome expires.